When a new biometric key is registered, the flag that causes it to be sent with the next authentication request is cleared while the request is still being built. The biometric-keys migration marker is cleared the same way. If the request fails, the server never receives the key and it is not sent again. The key and migration flag should keep being sent until an authentication succeeds.

Right now, when the payload gets the biometric_keys object built from the "mk_biometric_key" public key, the code removes "branotia_new_biometric_signature" from encryptedPrefs on the spot. If "branotia_biometric_keys_migration" is present, its boolean goes into the payload and that pref is removed right away too. Both prefs are gone before client.authenticate runs. So a crypto exception, a generic exception, or a rejected response loses the new key for good. I'll stop removing them while building the payload and reword the comment to match. Instead I'll hold on to the ListItem from client.authenticate, and only when result.index is 0 (which probably means success, though I should confirm the code's meaning) clear both prefs in one edit.

I'll gate that clearing on the signature flag still being true, so a run that never sent the key doesn't drop a migration marker on its own. That does leave a migration marker with no signature flag in place, which I'm not addressing here. consentSubmitted is still set before the call and stays unchanged. Tests should cover three cases: a failed or non-zero result keeps both prefs so the next payload resends them, a thrown exception keeps both prefs, and index 0 removes both.